The request-body serializer on IFStr and every class that implements it is called f1, a name that says nothing about what it does. Callers and maintainers have to look inside to learn it builds the outgoing request string. It should carry a descriptive name everywhere.

Today IFStr declares a default f1() that returns CommonUtils.toJson(this). GetWebToneReq defines its own f1() that serializes the whole object through JsonTool.toJson, and its class comment refers to that method by name. The other request classes do the same: some use JsonTool.toJson, some CommonUtils.toJson, some CommonUtils.toParamString or objectToString. The name f1 hides the method's single purpose, which is producing the string that gets sent. So I am renaming it to toRequestString on the interface and on every implementer together. If I renamed only the interface, the implementers that carry @Override would fail to compile, and those without the annotation would quietly become separate methods that no longer override it.

The body of each method stays as it is, so the wire format does not change. The JsonTool comment about field names being part of that format still holds, and I only update the method name inside it. Every call site that invokes f1 on these request objects also needs renaming, and I still need to find them across the project. A test should check that toRequestString gives the same string f1 gave before for a populated GetWebToneReq.